The landing activity's flag that the login push-token callback sets is named `tokenRequestDone`, which says only that a request finished. It is set whether the request succeeds or fails, and that meaning is unclear. Give the flag a name that states what callers rely on, and update every place that touches it.

Today `LoginCallback` sets `activity.tokenRequestDone = true` in both `onRequestError` and `onSuccess`. It then records the token state with `AppPrefs.setRegToken(false)` or `setRegToken(true)` and calls `LandingFragmentActivity.applyCouponCode`. The flag therefore means that the push registration step is over for this activity. It does not mean the token is valid, because the error path also sets it to true. I'm renaming the field to `pushRegistered` to match how the activity probably uses it. I'm not adding a second field or making the flag depend on success, because that would change behaviour. Whether a token is actually registered is already stored through `AppPrefs.setRegToken`.

The field lives on the activity class, so its declaration has to be renamed there. Every other reader or writer of it also needs to change, which means searching the project for `tokenRequestDone`. Both callback paths must keep setting the flag before `applyCouponCode`, so the ordering stays the same. A test should check that the flag ends up true after either an error or a success, and that the stored token preference is false or true to match.